Several repository calls require non-null values that callers often don't have. These are the warehouse for a stock lookup or the pack-station list, the sku for flagging a cell, and the reason for undoing an operation. Screens that hold these as optional values must force or invent them today. They should be able to pass the value through as absent.

Today loadStock and listPackStations take warehouseId as a non-null String. flagCell takes skuId as non-null, and undoOperation takes reason as non-null. Callers that hold these as nullable state, such as a warehouse not chosen yet or a flag without a specific sku, hit a type mismatch. The fix is to widen these four parameters to nullable and let the null flow through to the network layer. Filling in a placeholder string at the call site would put invented values on the wire.

Widening only the repository signature isn't enough. flagCellCall has to take a nullable skuId too, and WmsApi.listPackStations needs a nullable @Query warehouse_id. Retrofit probably drops a null query parameter rather than sending an empty one. For loadStock and undoOperation, the underlying API methods still need a look, to confirm they accept null too. A test should pin down that a null warehouseId on listPackStations produces a request without warehouse_id, and that null sku and reason reach the API unchanged.